On the all-comments screen, a comment row can show more stars than the comment earned. When a row that showed a high-scoring comment is scrolled off screen and reused for a lower-scoring one, the stars filled for the earlier comment stay filled. For example, a 2-star comment can appear with 5 stars. Users then see wrong ratings for aunts and companies. Each row should show exactly the stars its own score earns, with the remaining stars empty, however the list is scrolled. A regression test should guard this.

In its bind path for a comment row, AllCommentsAdapter checks the score and then loops from 0 up to getScore()/3. For each index it sets the star at that position in the holder's star_container to the selected drawable. The index is capped at 4, so at most the first five children are touched. The loop only ever fills stars and never empties any. On a freshly inflated row that works, because the layout presumably starts with all stars unselected. RecyclerView reuses holders, though. A row that last showed a score of 15 keeps five filled stars, and binding a score of 6 refills stars 0 and 1 but leaves 2 through 4 selected.

The fix is to reset all five star children to star_unselected at the start of that score branch, and then run the existing fill loop. I could instead write one loop over the five positions that picks selected or unselected by comparing the index with score/3. That is arguably tidier. Clearing first, though, leaves the existing fill loop and its cap untouched, keeps the change small, and puts the reset in one obvious place. The reset loop assumes star_container has at least five ImageView children. The fill loop's cap already implies that, but the layout probably still needs a look. I'll also update the comment above the loop to explain why the clear is there. Scores under 3 fill nothing, so after the reset such a row correctly shows all empty stars.

The test needs no network and no full activity. It builds a plain Activity with Robolectric and creates AllCommentsAdapter with two CommentListBean objects parsed by Gson from minimal JSON, scores 15 and 6. It creates one view holder through onCreateViewHolder, using a FrameLayout as parent with view type 0. It binds position 0 and then position 1 to the same holder, which simulates recycling.

The test then finds star_container on the holder's itemView and checks each of the five ImageViews. It uses shadowOf on the drawable's getCreatedFromResId, expecting star_selected for the first two and star_unselected for the rest. Checking every position, not only a count, pins down both halves: the correct stars are filled and the stale ones are cleared. The new imports cover RecyclerView, ViewGroup, FrameLayout, ImageView, the adapter, the bean, Gson and the collection helpers.